DeletableEditText and several sibling views call library methods by unclear single-letter names: RxView.a, .b on the click stream, and ContextCompat.c. This makes the clear-text button, the account icon and the up/down drawables hard to read and to check against the RxBinding, RxJava and AndroidX support APIs. These calls should use the libraries' real, documented method names, with the same behaviour.

Right now the init block wraps fl_delete and iv_show_account with RxView.a, then calls .b(200, TimeUnit.MILLISECONDS) and observes on the main thread. Each stream ends in .a(Consumer { … }), which either clears et_content or calls clickListener?.onIconClick(). setShowAccountImage and setHideAccountImage pass a context and a drawable id to ContextCompat.c. From the arguments, these calls are probably a click observable, a 200 ms throttle and a drawable lookup. The matching public names are RxView.clicks, throttleFirst and ContextCompat.getDrawable. I use throttleFirst rather than debounce or throttleLast because the listeners should fire on the first tap and drop quick repeats, not wait for the 200 ms to pass. The trailing .a(Consumer …) keeps its unclear name here and still needs a look.

The same pattern appears in DeletablePasswordEditText and in the LiveCardHolder, LiveInfoSimpleViewHolder and LiveInfoViewHolder view holders. ChatRoomRedEnvelopeActivity uses ContextCompat.a with color ids, which reads as getColor. I'll rename all of these and search the project for other places with the same pattern. A test should check that the module compiles, that tapping delete clears the field, that a second tap within 200 ms is ignored, and that the up/down account drawables still switch.